A one-to-one chat with a peer is muddled with that peer's group messages. Opening the chat pages in the messages the peer posted in groups. Opening it marks those group messages as read, and deleting it wipes them from the groups. The conversation list has a related fault: when several accounts have logged in on the same device, it shows private chats addressed to another account as if they were the current user's. A private chat should hold only what passed between the two people, and the list should show only the logged-in account's own conversations.

A group message has type "1", its receiver is the group and its sender is the member who posted it. The peer-chat operations in MessageDBManager match a conversation key with "sender = ? OR receiver = ?". These are queryMessage, readBySender and deleteBySender. When the key is a peer's account, the sender branch also catches every group message that peer sent. So the peer's history pulls in group posts, reading the chat flips their status to '1', and deleting the chat removes rows that belong to groups. When the key is a group id, only the receiver branch matters.

The narrowest fix is to keep the OR shape and require that the sender branch is not a group message. That means adding IFNULL(type, '') <> '1' there, with IFNULL so rows with a null type still match as before. I could split the methods into peer and group variants, but the callers pass one key for both, as the readBySender doc says. The guard on one branch changes nothing for group keys, and all three statements stay consistent. The existing exclusion of types '17' and '100' in queryMessage stays.

getRecentMessage builds its keys in memory. A received message that is neither a group message nor a circle notice is keyed by its sender, even when its receiver is some other account stored on this device. I'll key by sender only when account is null, the receiver is the account, or the type is "17". Type "17" probably doesn't carry the account as receiver in the same way, so it keeps the old behaviour. Anything else is skipped, and I'll update the method doc to say so. Tests should pin down three things. A peer's chat excludes that peer's group posts. Reading or deleting that chat leaves group rows untouched. After switching accounts, the list holds no private chats of the previous account.